Dial image frame paths come out wrong on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The frame number in the file name is written in native digits, so the path no longer matches the files on disk and the images fail to load. Frame numbers should always use plain ASCII digits.

The path builder in ImageMediaInfo joins basePath, picPrefixName, the zero-padded frame index and picType. It pads with String.format("%02d", frameIndex), and that overload uses the default locale. In some locales %d gives localized digits, so "bg03.png" can come out with native digit glyphs instead of "03". The files are named with ASCII digits, so the lookup probably misses. Passing Locale.US as the first argument of String.format pins the digits to ASCII and keeps the padding rule: at least two digits, and 123 stays "123".

I prefer the explicit locale to hand-padding with padStart, because the format string already states the rule and the fix stays small. Locale.ROOT would work too. getAllImagePaths probably builds its list through the same method, but that still needs a check, and other String.format calls in the project may need the same look. A test should set the default locale to something like "ar" and assert that frame 3 with prefix "bg", type "png" and basePath "/d/" gives "/d/bg03.png".